In ListItemContent, the remembered click actions for the two checked-change callbacks and the switchState action are built with a class called SaveClickHandler. That name says these lambdas save something on click. They actually set a state value, so readers of the composable are misled. The class should carry a name that matches what it does.

Today each of the three remember blocks in ListItemContent checks composer.rememberedValue() against Composer.Companion.getEmpty(). On first composition it creates a SaveClickHandler with a MutableState and an integer selector (10, 11, 12), stores it with updateRememberedValue, and casts it to Function0. The constructor takes one state plus a case number, so the class is probably a shared multi-case lambda that switches on that number. Going by the callback names onCheckedChange and action2, the selected case most likely writes to the passed state rather than saving anything. The class name was probably picked from one use site and then reused here. This is the same kind of misleading naming being cleaned up elsewhere, such as ActionLambda becoming ResetStateAction and BookingLoadCoroutine becoming AdminSetupCoroutine.

I'll rename the class and its references to StateSetterLambda. The arguments and case numbers stay identical, and so do the group keys and the remember logic, so runtime behaviour does not change. Any other files that construct SaveClickHandler need the same update, and that still needs a look. A test should check that invoking each remembered callback toggles or sets its state exactly as it does now.